Reading a WeatherComplicationData back from a Parcel fails or yields garbage weather info, because the reader does not follow the layout that writeToParcel produces. Unparcelling should restore the request and weatherInfo faithfully so the data can cross process boundaries.

The private Parcel constructor reads a WeatherComplicationRequest and then a CompactWeatherInfo, asserting both non-null. writeToParcel writes the DeviceData superclass fields first, and those are the request followed by a base message string. Nothing consumes that string. As a result, the CompactWeatherInfo read starts at the message's bytes, and the round trip breaks. The fix is to read the string right after the request, inside the same constructor argument expression so the order is guaranteed. Since this constructor delegates to a primary constructor that takes only the request and weatherInfo, I probably have no slot to pass the message through, so I read and drop it here. A companion class elsewhere is reworked to call super with the request and message directly, and to keep a null request.

In this file I keep the !! on the request, so a null request still throws a NullPointerException. I update the KDoc to name the message step and the null behaviour. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check that weatherInfo and the request match. It should also check that a null message in the superclass does not shift the read.